The alert dialog builder from the widget dialog library is referenced everywhere by the opaque name `c0_2`, which says nothing about what it is. Code that builds confirmation or ignore prompts in cards, popups and settings is hard to read and search. The builder should be referred to by a descriptive name across the codebase. Dialog behaviour must not change.

In this card, `ignoreSingleScheduleDialog` and the "ignore all" alert path both create the builder as `new c0_2(mContext, -1)`. They then chain calls such as `E`, `p`, `A`, `D`, `N` and `d().setGravity(Gravity.START)`. Nothing in the name `c0_2` tells a reader it builds an alert dialog, and it is unclear why it is named that way. The same opaque type shows up in MeetingCard, NewsCard, CommuterRecommandCard, QSSettingActivity, several Kotlin views and more, so the fix is a rename to `VAlertDialogBuilder` across all callers. Adding a local wrapper or typealias in each module would spread a second name around and leave the opaque one still in use.

The work here is mechanical. I swap the import and the two declarations and constructor calls, and keep the same context and the `-1` second argument. The other files keep their own values (-1, -2, -3, -4) and the fully qualified use in QSSettingActivity. The chained single-letter methods keep their names, since renaming them is a separate step. Any caller I miss stops compiling, so a clean build of every module is the real check. After that, a quick manual look at the ignore-schedule dialogs should confirm the title, message and gravity look as before.